Several helpers have parameter names that mislead readers. The fragment-swapping helpers call their tag argument `getBack`, which suggests a back stack name. So the doc comment has to explain that it is really the fragment tag. Other helpers use names like `not`, `fname`, `iR` and `opponentName` (which actually holds a Parse id). Rename these so each name says what the value is, with no change in behaviour.

In changeFragment and changeFragmentWithBack, the third String argument goes to transaction.replace as the fragment tag when it is non-null. Otherwise replace is called without a tag. The name getBack reads like a back stack name, which is why changeFragment carries a comment saying it is only the tag. changeFragmentWithBack calls addToBackStack(null), so the value has nothing to do with back stack naming there either. I'll rename the parameter to tag in both methods. That makes the explanatory sentence redundant, so I'll trim the comment to the part about a null mgr being a no-op. The existing comment in changeFragmentWithBack about the unnamed back stack entry stays.

This is a rename only. The null checks, setTransition(trans) and the commit calls keep their current form. Callers pass the argument by position, so sites like QbChatActivity.navigateToChatPage, which passes null, need no edits for this file. I'll apply the same treatment elsewhere: not becomes notification, fname becomes fullName, iR becomes viewId, and opponentName becomes parseOpponentId. For opponentName, both the Navigator interface and its implementation change together, and the comment that explained the old name goes away. The trailing second replace in changeFragmentWithBack deserves its own look, but not in a rename. A test could check that after changeFragment with a non-null tag, the fragment is found by that tag. It could also check that a null manager does nothing.